Many fields on GameCanvas have names that say nothing about what they hold. Menu state sits in `cellFlags` and `cellData`. The sound and hints toggles are `keyRightFlag` and `fireHeld`. Saved-game and high-score values are `lineCount`, `bombCount`, `actionDeadline`, `animFrames2` and `channelState`. The soft-key labels are `buttonFocus` and `buttonCount`. The tests read these fields directly, so they are hard to follow, and a misread name can send a maintainer to the wrong code. The wanted outcome is that each field and each test reference is named for what it stores, with no change in behaviour.

GameCanvas keeps its menu, configuration and text-screen state in package-private fields, and the tests assert on those fields directly. Several names do not match their use. The per-menu selection array is `cellFlags`. The menu entry table, which stores four ints per item with the third being a flag the tests check, is `cellData`. The boolean that tracks the sound option and is written to config slot 10 is `keyRightFlag`. The one for hints, written to slot 12, is `fireHeld`. The high-score array is `channelState`. The saved level, difficulty, score and health are `lineCount`, `bombCount`, `actionDeadline` and `animFrames2`. The soft-key label codes, such as 589829 for BACK, sit in `buttonFocus` and `buttonCount`. `pausedFlag` is asserted false after the canvas shuts down, so it reads more like readiness than pause.

The problem is purely one of readability. A test that says `assertFalse(c.keyRightFlag)` after toggling SOUND tells the reader nothing. That is a trap, because `paused` and similar names already exist. I want names that follow what loadConfig and saveConfig actually read and write.

I am renaming the fields on GameCanvas and not wrapping them in accessors. The tests already reach into the fields freely. Adding getters would widen the change and still leave the confusing names behind. A straight rename keeps the storage, types and initial values as they are, so the config record layout and the menu table offsets stay the same. The tests still index `menuEntries[2][22]` and `menuEntries[4][14]` exactly as before.

The new names are `menuSelection`, `menuEntries`, `soundOn`, `hintsOn`, `highScores`, `unlockedLevels`, `savedLevel`, `savedDifficulty`, `savedScore`, `savedHealth`, `scoreRank`, `leftKeyLabel`, `rightKeyLabel` and `canvasReady`. The text-screen fields get the same treatment. `bombs` becomes `textLineCount`. `gameSeed` becomes `textCursor`, which advances one character per 50 ms. `actorList` becomes `textFont`, since it holds the font used for measuring text. `hudVisible` and `hudDirty2` become `cameraTargetX` and `cameraTargetY`. The remaining layout integers are renamed for the buffer wrap and screen-size values they hold. There is one oddity I want to keep exactly as it is: the config round-trip test shows that `unlockedLevels` is read but not kept, so it ends up 0 after loadConfig. I leave that behaviour alone and only rename the field.

Every place that touches these fields has to move together. That means GameCanvas itself, MenuTest, ScreensTest and PlayTest. PlayTest resets hints through the field and watches the camera converge on its target. ScreensTest reads the font and line count. Any other class that reaches these fields probably needs the same edit, and I will let the compiler find them. Since these are package-private fields, a missed reference fails the build rather than behaving wrongly. The main risk is assigning the wrong semantic name, so I check each one against how loadConfig, saveConfig and the menu handlers use it.

The existing tests should pass unchanged apart from the identifiers, and that is the real check that behaviour has not moved. The config test stays important. It must still show slot 10 driving `soundOn`, slot 12 driving `hintsOn`, `savedHealth` having no default, and `scoreRank` defaulting to -1. The menu tests must still show `rightKeyLabel` switching between 589829 and 589828 when going into and back out of a submenu.